The Fabric client's login receiver hardcodes the channel name "daldevel:line_login" and a 32767-byte size cap. If the shared protocol definitions change, these copies can drift from them and silently break the login handshake. The client should use the shared protocol definitions for both values.

Right now FabricLineClient registers its global login receiver with Identifier.parse on the string literal "daldevel:line_login". Before copying the payload into a byte array, it drops any buffer whose readableBytes exceed 32767 by returning a completed future with null. Both values are protocol facts that probably also live elsewhere, most likely in LineMessages, which this code already relies on. Keeping literal copies here means one side can change without the other. The fix is to read the channel from LineMessages.LOGIN_CHANNEL and the cap from LineMessages.MAX_BYTES. That needs a check that those constants hold the same string and the same 32767 limit, so behaviour stays identical.

The comparison stays a strict greater-than, so a buffer of exactly the maximum size is still accepted. A test should show that a payload at MAX_BYTES is processed, that one byte more produces a null response, and that the receiver is registered on the LOGIN_CHANNEL identifier. The payload registrations for play are unaffected.